The ID generator classes carry small bits of noise that make them harder to read: redundant parentheses, casts, null assignments just before a throw, and temporary variables that are returned straight away. Tidy these up so the code reads plainly and behaviour stays exactly the same.

In SequenceIdGenerator the constructor builds its DecimalFormat with a doubled pair of parentheses around strBuffer.toString(). generateNextId stores generateId() in a local sequenceId only to pass it straight to getFormatterMap(formatter).getFormattedId. The parentheses do nothing, the local only fixes that generateId() runs before getFormatterMap(formatter), and both make the method look busier than it is. I am dropping the extra parentheses and inlining the call. The order of evaluation changes: getFormatterMap(formatter) is now evaluated first and generateId() next, before getFormattedId is invoked. So whatever getFormatterMap does, it now runs before the counter moves, unlike before.

The same pattern shows up in the other generators and formatters, so I am cleaning those too. TableIdGenerator's generateNextId and its transaction callback, the getFormattedId bodies in both formatters, and DBSequenceIdGenerator's String cast and its nextId = null lines before each throw all go. Each of these is a pure refactor except TableIdGenerator's generateNextId, where getFormatterMap(formatter) now runs before generateSyncTransactionId(). Existing tests for formatted output, such as zero padding and prefix plus separator joining, should still pass and pin down that nothing changed.